The hover-handling callbacks in MultiTypeHandler are wired through opaque interfaces (`I0_2`, `l_2`) and methods named `c` and `j` that take types `n_2` and `p_2`. This makes it hard to tell that these are menu-item hover enter and exit events, and it makes cross-referencing with the AndroidX menu APIs error-prone. The class should implement the standard AppCompat menu-item hover listener contract, with the same hover-delay behaviour as today.

Right now the class implements two unclear interfaces, `I0_2` and `l_2`. It overrides `c(n_2, p_2)` and `j(n_2, p_2)`. `c` looks up the hovered menu in the popup's menu list (the popup is `this.target` cast to `h_2`) and picks the next entry, or null when the menu is last. It then posts a `k.f_2` runnable on `popup.t` at uptime plus 200 ms, using the menu as the token. `j` calls `removeCallbacksAndMessages(menu)` on that same handler. Read together, these are the hover enter and hover exit callbacks of AppCompat's MenuItemHoverListener, taking a MenuBuilder and a MenuItem. So I want to implement `MenuItemHoverListener` directly and rename the methods to `onItemHoverEnter` and `onItemHoverExit`.

I could keep both interfaces and just add aliases, but that leaves two contracts for one behaviour. Replacing them with the single AndroidX interface is cleaner. The body logic stays the same: the same token, the same 200 ms delay, the same null next entry at the end of the list. I also need to update the comment that pointed at `j()`.

Some things still need a check. Callers that register this object as a hover listener, and the `k.f_2` constructor, probably expect the old `n_2`/`p_2` types, so those other files have to agree. Any remaining uses of `l_2` elsewhere also need a look.

A test should pin down three cases. Hover enter schedules work keyed by the menu. Hover exit cancels exactly that pending runnable. Hovering the last menu passes a null next entry.